In X5WebViewActivity, the WebChromeClient override onShowFileChooser names its WebView parameter mWebView. That reads like the activity's member field, so readers can't easily tell which view the file-chooser popup is anchored to. Rename it so the code says what it means, with no change in behaviour.

Inside onShowFileChooser, the parameter is called mWebView, and it is later passed to pop.showAtLocation with Gravity.BOTTOM to place the chooser popup. The "m" prefix is the usual convention for member fields. So the name suggests the activity's own WebView property, when it is really the view the callback hands in. If the class also has a field by that name, probably it does, the parameter shadows it. Anyone reading or editing the method could then reach for the wrong one without noticing.

I'm renaming the parameter to webView and updating its one use in the showAtLocation call. Kotlin doesn't bind override parameters by name at the call site, so the signature and behaviour stay the same. The popup still anchors at the bottom of the passed-in view. No other files change with this. A test has little to pin down here beyond the chooser popup still appearing at the bottom when a file input is tapped.